The event item view still reads shared-image and shared-zone data through public fields: the image's id, height and width, and the zone's title. Those models are moving to accessor-based access, as the other views and adapters that show zone titles and shared images are also doing. This view should get the same data through the models' accessors so it keeps working once direct field access goes away. Which zone name or address appears, and when an image shows and at what size, must not change.

In this view, the check-in picture path tests whether a `SharedImageModel` exists and has a non-empty id. It then works out an aspect ratio from the image's height divided by its width and clamps it to the 0.4–1.0 range. In two other places a resolved `SharedZoneModel` supplies its title as the displayed name, and the code falls back to the action title, the address, or a placeholder. All of these reach straight into public fields (`image.id`, `image.height`, `image.width`, `zone.title`). Those field reads tie this code to the models' internal layout, and they are what breaks when the models expose their data only through getters.

The fix is to call `getId()`, `getHeight()`, `getWidth()` and `getTitle()` in those spots and change nothing else. I could add local helpers or wrap the models, but the other call sites, such as the timeline adapter, the location item view and the album slider, are making the same direct swap, so matching them keeps the codebase consistent. The height and width getters probably return the same primitive type as the fields did. The float casts stay, so the ratio still comes from float division and the clamp behaves as before.

I need to check for any other direct field reads on these models anywhere in the project, because any leftover breaks the build once the fields become private. A test should confirm three things: an image with an empty id shows no picture, extreme ratios still clamp to 0.4 and 1.0, and a known zone's title takes priority over the action title and the address.